ListPresenter no longer matches the state-bundle helper API. The helper now exposes setter-style names for options and the selected item, plus a matching getter for the selected item, so the presenter's save/restore calls are out of date. It should use the current names so the list field keeps its options and selection across state saves and restores.

In onSaveState, ListPresenter writes its options and selectedValue into the bundle through ListStateBundles.putOptions and putSelectedValue. In onInitState it reads them back with getOptions and getSelectedValue. The helper probably now names these setOptions, setSelectedItem and getSelectedItem, likely to match the set/get style FieldCaptureIntent already uses for setFieldName and getFieldName. getOptions keeps its name, so that read stays as it is. I will only rename the call sites. The values saved, the super.onSaveState and super.onInitState calls, and the title handling through FieldCaptureIntent all stay the same.

The edge case to watch is that the setter and getter for the selected item must use the same bundle key. Otherwise the selection would silently come back as null after restore. That needs a look inside ListStateBundles. Other callers of the old names probably need the same update, and I should search the project for them. A test should save a presenter with a set of options and a selected value into a Bundle, then initialise a fresh presenter from that Bundle and check that options, selectedValue and title all round-trip.